The tests overlap: the playlist test checks renaming, removing a song and deleting a playlist on top of its loading checks, and that ground is probably covered elsewhere. Each test should pin down only what no other test checks, so the suite stays lean.

Besides the loading and parsing assertions, the playlist test renames the "Road" playlist to "Trip" and checks that the songs follow. It removes one song, saves, and checks that Road.m3u is gone. It then restarts, expects one song in Trip, and deletes it, checking that Trip.m3u is gone. This is the same trimming I am doing elsewhere: in the tag reader test, size, duration, title and singer checks go because the library scan test covers them.

I plan to cut that whole block and keep the parse assertions for Road and FAV, and the CRLF test, as they are. I am assuming some other test already covers rename, remove, save-after-remove and delete, including the file on disk following the rename. I still need to confirm that before dropping these checks. Since restart() is used in this block, I also need to check whether other tests in the class still call it, or it becomes unused.